The comment screen has no test. It should refuse to send a comment when any field is empty, showing "Please fill in all the fields." and posting nothing. Once every field is filled, it should send the name, plus the email and text together, to the feedback endpoint. A regression here would quietly lose user comments.

The existing tests in WebJobsTest already drive activities through Robolectric against a local `server` and read posted forms with `awaitForm`. CommentActivity is not covered yet. I want one test that checks both the guard and the happy path. First I fill only `commentName` and `commentText`, click `submit`, and expect the "Please fill in all the fields." toast. Because a bad request would be sent in the background, I wait about 200 ms and then confirm `server.forms("/api/feedback.php")` is still empty. A fixed sleep is crude. Still, I can't await something that should never arrive, so the delay is the practical choice.

Next I fill `commentEmail` on the same activity and click again. Reusing the activity shows that the earlier rejection does not leave the screen stuck. The posted form should carry `name` as "Bea". It should also carry `feedback` as the email and the text joined by a newline. That joined format is the contract the server relies on, so the test pins it exactly.